Each group of tests sets up a "new process" differently. Some reset the cached preferences and install Android-style XML parsers; others only clear the update-service clients and reopen the database. Tests can therefore inherit stale preferences or get the JVM's non-namespace-aware SAX reader. Every test should start from the same clean platform state.

Right now TestHost.newProcess only clears UpdateService.mClients and nulls RSSDB's static instance. Feeds.start then does extra work of its own: it sets the SAXParserFactory system property to its own AndroidSaxFactory, nulls ArseblogAppPreferences.mSharedPrefs, and clears the clients a second time. Steps.newProcess wraps TestHost.newProcess and adds AndroidSaxParsers.install. So which reset a test gets depends on the helper it calls. A test that only goes through TestHost keeps the previous test's preferences object and the JDK's default SAX reader, which reports no local names.

I'll put the preferences reset and AndroidSaxParsers.install inside TestHost.newProcess, because that class is meant to be "the platform's part". Then Feeds drops its duplicate factory class, the property setting and the extra clears. Steps loses its wrapper, so its callers probably need to switch to TestHost.newProcess, and I still need to check that.

Order matters here. The preferences have to be nulled before Feeds.start calls loadPreferences again. A test should show that a preference written in one test is not seen in the next one, and that feeds with namespaced elements parse the same way no matter which helper starts the test.